In the coin market screen, the catch block around the purchase call names its exception `w`. That reads like the width parameter used nearby. `getScreenWidth` also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

Right now the purchase click handler calls `PurchaseHandler.PurchaseItem(index)` inside a try block, and the catch binds the exception to `w`, then calls `w.printStackTrace()`. Further down, `getScreenWidth(int w)` uses `w` as the pixel size to scale. Having the same single letter mean an exception in one place and a pixel count in the other makes the class harder to scan. I'll rename the caught exception to the conventional `e`. The catch block is not in `getScreenWidth`, so the rename cannot shadow anything there.

In `getScreenWidth`, the local `ww` holds `width * w / 1280` and is returned straight away. I'll return the expression directly. The evaluation order and the truncating integer division stay the same, so 48 still becomes 72 at width 1920, as the comment says. Both edits are purely cosmetic. No callers need to change and nothing new needs testing, though the existing scaling behaviour should still hold.